DialogHelper still refers to a few short, unclear types, `s.p.c.k` and `s.p.c.t_2`, to build the property reference for its privacy-agreement flag. It also reads fields by names that no longer match the dialog and view-finder classes: `alert`, `contentView` and `viewHelper`. The helper should use the standard Kotlin runtime types and the current field names on FindViewDialog, ViewCache and DialogWindowHelper, so it compiles against them and stays consistent with the other classes in the app. Building a dialog should behave exactly as it does now.

Right now DialogHelper builds its `properties` array with `new k(t_2.a(DialogHelper.class), "isAgreePrivacy", "isAgreePrivacy()Z")`. The class is named by an unclear short type, and the property reference type is also unclear. LoginActivity, UserIdStore, WebViewHelper and PhoneLoginActivity are moving to `Reflection.getOrCreateKotlinClass` plus `MutablePropertyReference1Impl`. The same name and signature strings should be used here, so that anything indexing into `properties` sees the same reference. Inside buildDialog, the code reads `dialog.alert`, `viewHelper.contentView` and assigns `alert.viewHelper`. The holder classes now expose those fields under other names: `helper` on FindViewDialog, `rootView` on ViewCache and `viewFinder` on DialogWindowHelper. So this file has to follow them, or it stops compiling.

I rename the fields only at the call sites and keep the logic around them as it is. The null check on the content view that throws via `Intrinsics.throwNpe()` stays. So does the exception thrown when no layout or view is set, and the `checkNotNullParameter` calls still use their existing "mAlert" and "viewHelper" labels. Adding shims or keeping old alias fields on the holder classes would leave two names for one field, which is the inconsistency this cleanup is removing. In UserIdStore and WebViewHelper, the `Objects.requireNonNull(t_2.a)` calls go away with the `t_2` type. This file has no such call, so only the imports and the `properties` initializer change.

Still to look at: any other user of the old `k`/`t_2` types, and any reader of `FindViewDialog.alert` or `DialogWindowHelper.viewHelper` elsewhere, which would break the same way. A test should build a dialog from a layout id and check that the dialog's content view is the view finder's root view. It should also check that the window helper holds that same view finder, and that `properties[0]` still reports the name "isAgreePrivacy".